The interstitial wrapper still talks to an in-house event bus package with its own instance accessor. The rest of the full-screen ad code posts and subscribes through greenrobot EventBus: the ad activity, the placement helper and the new tests. Events posted here therefore never reach those subscribers, and subscribers here never hear their events. The wrapper should share the same bus so ad lifecycle events flow end to end.

IntrstWrapper imports EventBus and Subscribe from the package named unnamed. It registers itself through EventBus.getInstance(), guarded by an isRegistered check so INIT_SDK events are not received twice. It posts EventMessage objects carrying uniquePlacementId (and the failed-to-show flag or a KPError) through the same accessor, and it unregisters in destroy(). Meanwhile UniquePlacementHelper and CymeViaActivity register on org.greenrobot.eventbus's EventBus.getDefault(). They filter on additionalParam matching the placement id, and that is how listeners are called and how the activity is closed. Two separate buses mean none of the wrapper's READY, ON_AD_SHOWN or error posts reach them.

The fix is to switch the imports to org.greenrobot.eventbus and replace every getInstance() with getDefault(). I keep the isRegistered guard, because greenrobot throws if an object registers twice. The wrapper's @Subscribe methods must be public for greenrobot to find them, and that still needs checking. If the class has no subscriber method at all, register will fail. The same applies to the threadMode attributes on its annotations. Other files that still use the old package need the same change, and the build has to add the greenrobot dependency. A test should load and show an interstitial and assert that the listener sees loaded and shown and that the activity finishes on close.